When a lucky-number bet is submitted, the confirm and close buttons on the confirm panel are disabled to block a double submission. They only come back when the bet succeeds. On an HTTP error, an empty response, a server rejection or a network failure, they stay disabled. The user cannot retry or dismiss the panel, and a network failure gives no feedback at all. Every outcome of the request should leave the panel usable, and the user should be told when it fails.

The betting callback's onResponse returns early when the response is unsuccessful or the body is null, and the confirm panel is not touched. When the server rejects the bet, the callback hides confirmLayout.root and shows a toast with the server message, but confirmButton and closeButton stay disabled. The next time the panel is shown it is probably still dead. onFailure only logs. It also passes t.getMessage() straight to Log.e, which probably fails on a null message. So the submit click listener's disable step is undone only on the success path. I will re-enable confirmButton and closeButton in each non-success branch: the early return, the rejection branch, and onFailure. onFailure also gets a generic "Something Went Wrong..!" toast, and I will wrap the message in String.valueOf so a null message is safe to log. I considered re-enabling only when the panel is shown again, but the callback is the place that knows the request is done. Keeping the restore in the callback matches how the success path already handles it.

diamondText is also disabled on submit. The success path's handling of it needs a look, and I am leaving it alone here. The comment in the click listener that says only success re-enables the buttons needs updating. A test should cover HTTP error, null body, server rejection and network failure, and check that both buttons end up enabled after each. For failure it should also check that a toast appears and that a null throwable message does not crash.